The chat Retrofit setup still builds against the unclear `util.bfr` wrapper types. It also uses one-letter OkHttp builder calls, which hide which timeout is which and where the cookie interceptors go. Move it onto the real Retrofit and OkHttp APIs, matching the other modules. Keep the existing timeouts and cookie handling, so chat traffic and dependency lookups keep working.

This definition builds the chat `Retrofit` from the shared `OkHttpClient`. It calls `newBuilder()` and then four single-letter methods. The comment says two of them set 15-minute timeouts (900000 ms) and the other two add `CookieInjectInterceptor` and `CookieSaveInterceptor`, both taking the `CookieStoreManager` qualified instance. The imports come from `util.bfr` and `util.bft`. Those names say nothing. The comment doesn't say which calls are read and write, so a reader has to trust it. The other modules are moving to `retrofit2.Retrofit` with `create(...)`, and the chat registrar is now declared under `retrofit2.Retrofit` with the "ABN_RETROFIT_CHAT" qualifier. So this definition has to return that type, or lookups against that declaration won't line up.

I'm mapping `b`/`c` to `readTimeout`/`writeTimeout` and `a` to `addInterceptor`. I'm keeping the same 900000 ms values and the order: inject first, then save. I probably want the cookie handlers as application interceptors, not network ones, so I use `addInterceptor`. A test should resolve the "ABN_RETROFIT_CHAT" instance and check it is a `retrofit2.Retrofit`. It should also check that the read and write timeouts equal 900000 ms and that both cookie interceptors are present in that order. I still need to look over the remaining `util.bfr` references elsewhere.